The in-app review flow relies on an unclear internal task type with opaque single-letter methods (l(), h(), e(), o(), q()) instead of the standard Play Services Tasks API. This makes the review completion handling hard to read and maintain. Review requests and their completion listener should work with the standard task API, with behaviour unchanged.

Right now MainReviewListener implements a CompletionListener nested in an unclearly named r_2 class. Its onComplete checks request.l() and, if that is true, casts request.h() to ReviewInfo and stores it on activity.reviewInfo. Any other mode shows the exit confirmation dialog. MainActivity builds these r_2 objects by hand. On the no-service path it calls o() with a ReviewException. On the skipDialog path it calls q(null). It attaches listeners through e(). The meaning of each call only shows up by reading usage, which is the real maintenance cost.

I'll have the listener implement com.google.android.gms.tasks.OnCompleteListener and take a Task. The checks become isSuccessful() and getResult(). In MainActivity, the same task objects come from Tasks.forException and Tasks.forResult(null), or from the standard TaskCompletionSource.getTask(), and the listener is attached with addOnCompleteListener. I'm not keeping a wrapper around r_2, because that would leave both types alive.

The mode-0 rule must hold: on failure, reviewInfo keeps its previous value. The ReviewResultReceiver and RequestRunnable callers receive the source, so they probably need to move to the new TaskCompletionSource as well; I'll check them. Tests should confirm three things. A failed task leaves reviewInfo untouched. A successful task stores the result. Mode 1 still shows the dialog when skipDialog is set.